The two speech-completion callbacks in PluginClass still name their error parameter `arg0`, which says nothing about what it holds and makes the error-forwarding code harder to read. Rename it to something descriptive so the callbacks are clearer to maintain. Behaviour must not change.

There are two listener implementations in PluginClass, and each overrides onCompleted(SpeechError arg0). Both bodies do the same thing. If m_SpeakCB is set, they forward the error code to OnError, but only when the argument is non-null, and then they always call OnEnd. The name `arg0` hides the fact that this value is the completion error, and a null value means success. Renaming it to `error` in both overrides makes that plain. The override signature stays the same, since Java does not bind overrides to parameter names.

I am renaming in place rather than pulling the shared body into a helper, because the goal is readability with no change in structure. The null check, the order of OnError before OnEnd, and the m_SpeakCB guard all stay exactly as they are. The rename only touches these local parameters, so nothing else in the project should need to change. No new test is needed beyond making sure it compiles. If there is an existing callback test, it should still pass: it should check that a non-null error leads to OnError and then OnEnd, and that a null error leads to OnEnd alone.